Suspend lambda classes such as PreviewLoadLambda import throwOnFailure from a scatter of different ResultUtils classes, one per package (app.results, app.result, app.util, d3, results). They also implement the raw Function1/2/3 interfaces. The result-checking step should come from one shared standard source, and the function interfaces should carry explicit type arguments. That way these classes stay consistent and need no local helper copies.

PreviewLoadLambda implements a raw Function3. Both of its variants, the default branch and case 0, first read COROUTINE_SUSPENDED, then call ResultUtils.throwOnFailure(result) from app.results. Only after that do they read state and settings. Its sibling lambdas do the same thing with ResultUtils classes from app.results and other packages. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. Kotlin's runtime already provides that function, and it rethrows a failure carried in the resumed value. The order stays the same: the check still runs before state.pitchText or the settings are touched. I'm choosing this over keeping a project-local helper because the helper is probably just a copy of the standard behaviour, and a copy can drift.

I'll also parameterise Function3 as Function3<Object, Object, Object, Object>. That matches the Object-typed invoke and removes raw-type use without changing erasure. The same edit goes into the other lambdas: ApplyItemsLambda, CloseLambda, ConstantLambda, and so on. Afterwards I still need to check whether anything else uses the local ResultUtils classes before removing them. A test should resume the lambda with a failed result and check that the exception propagates before pitchText is read, for both variants. A successful resume should behave as before.